The base list activities that the CMS search screens extend now expose the empty-state text and the content container as Kotlin properties. The search list base and its screens still override the old getter functions, so they no longer compile. They need to fit the new base API without changing behaviour.

Today BaseCmsSearchListAct overrides getEmptyText(). In search mode it returns cms_error_data_null_search, and otherwise it defers to the parent. It also declares an abstract getContainerView(): FrameLayout, which initHistoryView uses to add the history panel at MATCH_PARENT size. The parent probably declares emptyText and containerView as properties now, so these function overrides no longer match anything. I turn emptyText into an overridden property with a getter that keeps the same when-branch and calls super.emptyText. I re-declare containerView as an abstract override val narrowed to FrameLayout. That narrowing is legal for a val, and it keeps subclasses typed the same way.

Each screen (CmsGroupListForAddDeviceAct, CmsSearchGroupListAct, CmsDeviceListAct, CmsProgramListAct) must override containerView with a custom getter, not an initialised val, because binding is probably not ready when the object is constructed. The same goes for viewModel, emptyLayout and setupRecycleProcess. Those screens also need updated call sites: getSelectedDataArrayList(), getSelectedSingleData(), optList, and the renamed OperatorDispatcher parameters (processCallBack, param). A test should check that the empty text differs between search and non-search mode, and that the history panel is attached to the container.